The community bind response handler depends on names that are unclear and cannot be read: an HTTP handler base called `z`, a header type `e_2`, overrides named `a`, `i` and `j`, a broadcast helper `b_2`, and a dialog builder `MaterialDialog.a_2`. They probably do not match the real async-http, AndroidX and material-dialogs APIs the app builds against. Nobody can tell which callback handles failure, success, start or finish. The handler should use the libraries' real types and callback names, so it compiles against them and its intent is clear. Its behaviour must stay exactly the same.

Right now `BindCommunityCallback` extends `z`. It overrides two methods named `a` that differ only by arity. The four-argument one takes a `Throwable` and shows the `R.string.error_net` toast. The three-argument one logs the body under "nfnf", parses a `LoginResponse`, posts a `DelayedRefreshRunnable`, sends the CHANGE_COMMUNITY intent through `b_2.a(...).a(intent)`, relogs IM and may show the certification dialog. `i()` calls super and then dismisses progress. `j()` only calls super. These names are unclear, and they probably do not resolve against the real libraries, so the class is both unreadable and fragile.

Each method's body tells me what it is. The Throwable overload is the failure callback, so it becomes `onFailure` on `TextHttpResponseHandler`, with `cz.msebera.android.httpclient.Header[]` as the header type. The overload that parses the response becomes `onSuccess`. The method that dismisses progress is the finish hook, `onFinish`, and the empty one is `onStart`. The broadcast helper becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`, and the builder becomes `MaterialDialog.Builder`. I could add thin alias classes instead, but that would keep the unclear names and add indirection. Using the library types directly is cleaner. The `@Override` annotations will also flag any wrong mapping at compile time.

Edge cases: the super calls in `onFinish` and `onStart` must stay, and the order inside `onSuccess` must not change. That order is the refresh post, then the broadcast, then the IM relogin, then the dialog check. The `SpUtil.getString` lookup with default 0 stays as it is. The builder's short setters `d`, `a` and `c` stay for now, but they still need a look to confirm they resolve on `MaterialDialog.Builder`.

The sibling handlers need the same treatment. `CommunitySwitchHandler` and `CommunityChangeCallback` use fully qualified names. `CommunityChangeCallback` also moves its preference read from `SpUtil.get` to `SpUtil.getString`, which matches what this file already calls. `InviteResponseHandler` already extends `TextHttpResponseHandler` but still overrides `a`, `i` and `j`. Other handlers probably need the same sweep. A test should pin down these behaviours:
- A failure shows the network-error toast.
- The finish callback dismisses progress.
- A successful response sends an "android.intent.action.CHANGE_COMMUNITY" broadcast that a `LocalBroadcastManager` receiver picks up.
- The overrides are actually invoked by the library, and are not dead methods.